The density helper offers more than one name for the same dp-to-pixel conversion (for example `dpToPx` and `dip2px`), and call sites across the order dialogs and list items use them inconsistently. We want every caller on one conversion helper, so the duplicates can eventually be dropped. Dialog corner radii, button shapes and window sizes must look exactly as they do now.

In this lock-order dialog, `DensityUtil.dpToPx` sets the 12dp rounded background of `dialog_container` and the 20dp radii of `tv_sure` and `tv_cancel`. It also sizes the window to the screen width minus 48dp by a fixed 419dp height. The sibling dialogs (`NewCustomizedConfirmDialog`, `PrivacyPolicyDialog`) and the indent list items follow the same pattern. `NewIndentQuickPurchaseItem` uses `dip2px` instead, and `EmptyUtil.isEmptyList` rather than the general `isEmpty`. I could keep `dpToPx` as a thin alias and leave callers alone, but that keeps the duplication I am trying to remove. So I am moving each call site to `dp2px` and switching to `isEmpty` where the list check appears.

Before removing anything, I need to check that `dp2px` accepts both float arguments like 12.0f and int arguments like 48 and 419. It also has to return an integer, since its result feeds `setLayout` and subtraction from the screen width. Its rounding needs a look so it matches `dpToPx`, or sizes could shift by a pixel. The same check applies to the `setRoundStyle` border widths in the switch item. A test should pin converted values at a known density. At density 3, 48dp should give 144px, so a 1080px screen yields a 936px-wide dialog, and 419dp should give 1257px.